Deleting an external bill has to give back everything the bill took. Its item rows should go, every voucher it used should be free for billing again, and the linked orders should return to unbilled status. The same vouchers then need to go into a new bill without errors. Today this behaviour is not pinned down, and a bill rebuilt from the same vouchers could clash.

Creating a bill in this test class gives a head with three items in `billItemList`. Those items use vouchers in T_BILL_VOUCHER for the test organisation and orders in T_QIXIN_BILL_INFO with business numbers "A"+org and "C"+org. After `deleteByIds` I expect these results: no T_EXTERNAL_BILL_ITEM rows for that HEAD_ID, all three vouchers back at BILL_FLAG 0, and both orders back at BILL_STATUS 0. I still need to check that the delete path resets all of these, not just the head row. The strongest check is to build the same bill again right after the delete. That needs the "billVoucher" cache cleared first, or the second build probably reads stale voucher flags.

Rebuilding also touches `addVmsInvoiceInfo`. It stamps each selected invoice with the new business id and inserts it, but keeps the invoice's own id. The item's invoice is meant to be a copy of the chosen invoice, so reusing that id on a second bill probably collides with or overwrites the first row. Clearing the id before `addObj` makes each call add a fresh row. A null or empty list stays a no-op. The test pins the row counts after the delete and a 200 response when the bill is created again.